The main activity for theme 3 no longer builds against the reorganized project. It still reaches straight into the app's single resource class, the Realm default instance, Glide, the global EventBus, and the old `model` package. Those have since been split into per-module resource holders, wrappers and a renamed models package, and several session and text-view methods have new names. The activity should compile against the new layout and behave exactly as it does now. Theme 3 is a shipping storefront, so menu, drawer, logo, currency label and store switching must keep working unchanged.

Today the activity pulls every view, layout, string and drawable id from `com.belrito.R`. It reads the session and settings through `Realm.getDefaultInstance()`. It loads the logo with `Glide.with(...)` and re-posts `ReloadMenuRequest` through `EventBus.getDefault()`. Its model types come from the `model` package: `AnalyticsManager`, `CurrencyItem`, `CustomMenu`, `FeatureFlags`, `FontType` and `MenuItem`. Those entry points are gone. The models now live in `models`, `FontType` has become `FontWeight`, the text view exposes `applyFont` instead of `setFont`, and `SessionManager` offers `getAppConfig` and `reloadStore` where the code calls `getSettings` and `clearData`. Nothing here is a behaviour bug. The work is to repoint each reference so the class compiles and does what it did before.

For resources I map each id to the holder that owns it. Theme-specific views, layouts and strings probably belong to the theme module, so `drawer_layout`, `listview`, `titleTv`, `currencyTv`, `activity_main_theme3`, `layout_fast_action_theme3` and `multi_currency_text_change` go to the theme holders. The `container` id used in `replaceFragment` and the `logo_placeholder` drawable are probably declared in the base module, so they come from the base holders. I need to check each id against where it is defined. If one is misplaced it still fails to compile, or it resolves to the wrong integer.

The Realm calls go through the project's Realm entry point. Its names are unclear: `m0_2.U()` stands where `getDefaultInstance()` was, `realm.d()` where `checkIfValid()` was, and `RealmQuery.d()` where `findFirst()` was. `b1_2.Ge` replaces `RealmObject.isValid`. I keep the call sites one to one, so the fast-action block still reads the first `AnalyticsManager`. `selectItemAt` and the "review" notification path still skip invalid `MenuItem`s, and the comments that name the validity check follow the new name. I considered caching a single instance in a field. I am not doing it, because `onDestroy` closes one instance and the lifecycle would change. That close keeps its current shape, now on `m0_2.U()`.

The rest is a straight swap. Image loading moves to `ImageLoader.with(...)` with the same `RequestOption.DEFAULT` and `CacheStrategy.ALL`. Posting moves to `EventDispatcher.getInstance().post(...)`. The greenrobot `Subscribe` and `ThreadMode` annotations stay on the handlers. I still need to confirm that the dispatcher delivers to subscribers registered through the base activity, because otherwise `MenuReloadEvent` would silently stop arriving. `SessionManager.reloadStore` keeps the same arguments as the old `clearData`, `false` and `false`, in the multi-store result path.

Some edge cases keep their current behaviour on purpose. The back press still closes an open drawer before anything else. The currency label still parses the first menu item's color. `findMenuItem` in the `ItemOpenEvent` handler is still called twice. I am not touching any of that here. Other theme 3 screens, such as the product detail and category fragment, are going through the same migration, so their imports need to match whatever this activity relies on.

To verify, the build has to compile cleanly first. Beyond that, a test should show that an open drawer closes on back press and that the logo comes from the configured URL when one is set, with the placeholder otherwise. It should also cover the chat button's visibility following `isChatEnabled()`, a `ReloadMenuRequest` still leading to a menu reload, and a "review" notification opening the order fragment with the MY_ORDER title.